The comments on the `getConfiguracionesDeCuentasContables` overrides in SueldoDAO and several other entities say the mapping uses cascade ALL, and that removing the owner also removes its ConfiguracionDeCuentaContableDAO rows. The annotations do not include REMOVE. The comments should state the real cascade behaviour so nobody relies on deletes that never happen.

On SueldoDAO, the `@ManyToMany` on `getConfiguracionesDeCuentasContables` lists only PERSIST, MERGE, REFRESH and DETACH. The comment above it still says cascade ALL, with persist, merge and remove reaching every ConfiguracionDeCuentaContableDAO. That is wrong in two ways. Remove does not cascade, and refresh and detach do, although the comment never mentions them. Leaving REMOVE out fits a many-to-many, because a configuration can be shared with other owners, and deleting it along with one owner would break the rest.

I am correcting the comment and leaving the annotation alone. The comment will name the four operations that do cascade and say plainly that remove does not. The same wrong wording sits on the matching overrides in SituacionDeRevistaAplicadaDAO, IdentificacionDePagoDAO, CalificacionAcademicaDAO, ConfiguracionDeCobranzaDAO and others, so each of those gets the same correction, phrased to fit its own comment. Nothing changes at runtime, so no test is needed. Any other override of this getter that still says ALL should also get a look.